The generated data-binding class names across the app, such as TicketItemBinding, CaptionBinding, SpotBinding3 and RouteSummaryGuideItemBinding4, are vague, numbered or do not match the layout files they bind. This makes adapters hard to read and maintain. The binding classes should follow the item_* layout naming convention, and every adapter should use the new names.

SpotDetailTicketAdapter builds its view holders from TicketItemBinding. It imports that class, types SpotDetailTicketViewHolder.itemBinding with it, and inflates it in onCreateViewHolder. The name says nothing about which layout it binds. Across the project the binding names look arbitrary, and some carry numeric suffixes, so one cannot tell from an adapter which layout it inflates. RouteDetailContentsAdapter still pairs FuelBinding with R.layout.item_route_fuel. That points to the goal: each binding named after its layout. For the ticket row this is ItemSpotDetailTicketBinding.

The fix is a mechanical rename in three places here: the import, the constructor parameter type and the inflate call. The layout's variables and views are unchanged, so the code that reads itemBinding elsewhere in the adapter should still compile, though I still need to confirm that. The layout side has to change as well. The XML file probably gets renamed, or a custom class attribute is dropped, so that data binding generates the new class. Every other user of TicketItemBinding must move too, including RouteDetailContentsAdapter. The main check is that the project compiles with no leftover references to the old names. A smoke test that inflates the ticket row would catch any mismatch between layout and class.